The article detail screens (search, favorites, recommend) pass the favorite state around as bare 0 and 1. The parameters carrying it have misleading names such as `message` and `which`, and in the search screen the fetched article itself is also called `message`. Anyone reading these callbacks has to guess what 0 means, and each screen encodes the state separately, so the screens could drift apart. I want the favorite state and the click handling in these screens to read plainly: a named, shared meaning for "favorited" and "not favorited", and descriptive parameter names. Behaviour must stay exactly as it is.

In the search detail screen, `onGetFavoriteSate(int message)` shows the empty star when the value is 0 and the filled star for anything else. `onGetArticleDetail(Search message)` drops a detail whose guid no longer matches `mSearchWarn.guid`. Otherwise it stores the result and converts `favoritState` to 1 or 0 through a local `state` variable. `onClick` compares `v.getId()` held in a variable named `i`. None of this is wrong, but the names hide the meaning: `message` suggests a text payload, and 0 and 1 say nothing on their own. The favorites and recommend screens repeat the same literals. In the recommend screen, `onAddFavorite` also checks `result == 1` to decide whether to show the success toast.

I will use the shared `Variables.NO_FAVORITE` and `Variables.IS_FAVORITE` names rather than a private enum or a boolean callback. The viewer interfaces already declare `onGetFavoriteSate(int)`, and `onAddFavorite` in the recommend screen forwards its int result straight into it. Switching to a boolean would change those interfaces and their presenters. Named int values keep every signature and every caller as they are. I still need to check that these two names hold the same values as the literals they replace, 0 and 1. The presenters probably still pass plain ints, and any mismatch would silently flip the star or suppress the recommend screen's toast.

The comparison keeps its shape: only the "not favorited" value gives the empty star, and any other value gives the filled one. Any unexpected code from the presenter therefore behaves as it does today. The guid guard in `onGetArticleDetail` stays in front of the assignment. I will rename the parameter to `search` and pass the ternary directly, which removes the temporary variable. In `onClick`, renaming `i` to `id` touches only that local and leaves the branches unchanged. I also have to update the parameter name in the `SearchInfoViewer` declaration so it matches. While I am in the neighbouring screens, I will apply the same constants there. In the favorites screen, the channel type literal 1 becomes `Constants.FAVORITE_TYPE_WARN`, both as the intent default and in `loadWebView`. In `RecommendInfoViewer`, the misnamed `commit` parameter becomes `title`.

A test should pin down three things. First, `onGetArticleDetail` with `favoritState` true sets the filled star, and with false sets the empty one. Second, a detail with a different guid leaves `mSearchWarn` and the icon untouched. Third, `onGetFavoriteSate` given the "not favorited" value shows the empty star. For the recommend screen, a test should check that the success toast appears only for the "favorited" result.